The profile screen has several problems. Its age is off by one around the birthday when the user was born in a leap year: for example, someone born after 29 February shows a year too few on their birthday. Tapping the avatar before the profile finishes loading crashes the app. When an account picture is deleted, its slot keeps the old picture's link. The screen also keeps listening for profile, picture and like updates after its view is gone. The age should be correct and these situations should be handled cleanly.

The age is computed from the year difference, minus one when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. The birth date's day of the year is taken in the birth year, though, so a leap birth year pushes every date after 28 February one day later. For someone born 10 March 2000, that day is one higher than 10 March in a common year, so on their birthday the check still subtracts one. I will move fecha_nacimiento into the current year before comparing, so both days are counted against the same calendar. The 29 February case then depends on how Calendar handles that date in a common year. Probably it rolls over to 1 March, and the birthday counts from then. That is acceptable, but it is worth pinning in a test.

The avatar tap runs imagen.equals("NO_IMG"), and imagen is only set once the profile data arrives. A tap before then throws. Adding a null check makes a tap before loading do the same as "NO_IMG": it opens the editor instead of the viewer. That is a reasonable default, and it is better than ignoring the tap.

In getImgsUser each of the four slots is filled independently. When a child is missing, the slot shows no_img_default, but img_1_url to img_4_url keep whatever value they had. Because addValueEventListener fires again on every change, deleting a picture leaves the old link in the field. The tap handlers on the slots probably read these fields, so they would open a picture that no longer exists. Setting each field to null in its missing branch keeps the field consistent with what the slot shows. The code that reads those fields still needs a look to confirm it handles null.

The main problem is the live listeners. rootRef, rootRef.child("imagenesCuenta"), postLikesRef.child(currentUserID) and rootUserViews.child(currentUserID) all stay registered for the life of the process. After the view is destroyed they still call into Glide with getContext() and write into dead views. The catch for NullPointerException only hides part of this. I do not want to switch to single-value reads, because the comments make clear the slots and counts are meant to refresh live. Instead I will keep the returned ValueEventListener references in fields (datosListener, imgsListener, likesListener) next to the existing eventListenerNrViewsProfile. Then onDestroyView can remove them from the same references. onDestroyView is the right point rather than onDestroy, because the listeners are added in onCreateView and write into the view. A re-created view then registers fresh ones without doubling up.

This only works if all four listeners are actually registered in onCreateView. Otherwise removeEventListener would receive null. I should confirm that before relying on it. currentUserID has to still be set when the view is destroyed. The same leap-year comparison appears in the age calculations of the search fragments, so those need the same change. LikesFragment and ChatsFragment have matching listener leaks that should be fixed alongside this one.

Tests should cover several points. Age for someone born 10 March 2000 should be 29 on 9 March 2030 and 30 on 10 March 2030. A 29 February birth should give a consistent age across a common year. Tapping the avatar before the data loads should open the editor without crashing. Removing a picture child should leave that slot's url null. After the view is destroyed, a change in the database should no longer reach the fragment.